The activities in the voz.vale app extend a base class called g0 and call unclear methods such as q().h(true), a_8.a() and adapter.a(). Nobody can tell what these do without going elsewhere to look them up. The ListActivity screen and its siblings should read as ordinary AppCompat code with self-describing names, so the screens can be maintained and tested. The behaviour should not change.

Right now ListActivity extends g0. In onCreate it calls q().h(true). In onBackPressed it calls a_8.a(). When a load finishes it checks adapter.a() != 0 to decide whether emptyView is shown. Going by how they are used, g0 is the AppCompat activity base, q() returns the support action bar, h(true) turns on the up arrow, and a() on PromotionAdapter is the item count. I intend to replace each one with the standard name: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), route back through onBackPressedDispatcher.onBackPressed(), and use getItemCount(). The empty-view condition has to stay exactly as it is, so that a zero count shows the empty view and any other count hides it.

I am renaming rather than adding wrapper methods on top of g0, because wrappers would keep the unclear layer in place. The rename has to be applied everywhere together or the build breaks. That covers the sibling activities (Details, Contact, Participate, Main), including ParticipateActivity's title call q().j(...) and MainActivity's drawer calls with 8388611, which become Gravity.START. PromotionAdapter's a() becomes getItemCount(), and the tests that call adapter.a() must follow. I still need to check that onBackPressedDispatcher is reachable as a field from these subclasses. A test should confirm that the list reports the expected item count after a load and after a pull-to-refresh, and that emptyView is GONE when there are items.